On the long-term forecast detail screen and the long-term bug detail screen, tapping a day should show the half of that day (Day or Night) that the radio toggle currently has checked. When the screen opens, the toggle starts on Day and tapping a day shows its day condition icon. After the user switches the toggle to Night and taps another day, the icon shown should be that day's night condition. It should not fall back to the day half. Users expect the toggle choice to hold across day taps. Tests should pin this down on both screens.

On both long-term screens, tapping a day row redraws the condition using a day/night flag. The listeners for the toggle radio groups, LongTermDetailCheckListener and DayNightToggleListener, only redraw the first selected row or tile when the checked button changes. Going by the new comments, a tapped day takes its half from a separate checkable view, tempToggle on the detail screen and tempSelector on the bug screen. The radio listeners never update that view. So after switching to Night, a fresh day tap probably still reads the old Day state and draws the day icon.

The least disruptive fix is to keep that checkable in sync wherever the radio group's checked state changes. On the detail screen that means setting tempToggle to checkedId == R.id.day_button. On the bug screen it means setting tempSelector to the existing day flag. Rewriting the day-tap handlers to query the radio group directly would touch more code. It would also leave two sources of truth, so syncing in the listener is simpler. I still need to confirm that the day-tap path really reads these views and nothing else.

The tests in ForecastDetailScreensTest should check the icon on both screens, not just text. I'll add a helper that reads the created-from resource id of an ImageView's drawable through Robolectric's shadowOf. On the forecast screen, after tapping dayRow5, weatherIconView should carry the iconResId of condition "A". Then I click the second child of toggleRadioGroup and tap dayRow6, and expect "AN". On the bug screen the checks use longTermConditionImage with forecastIcon, long_term_unit_selector_row, and days 1 and 2. This assumes the fixture days use conditions A and AN.